The add-friend screen and its list adapter are hard to read because of their names. The text-watcher callbacks take a parameter called arg0. The filtered results sit in a variable called temp. The JSON loops use a backtick-quoted `object`, and the request body is a backtick-quoted `params`. The adapter misspells its list property and its send-request function as "frind", and uses names like name1 and TextDrawableLoader. I want these renamed to say what they hold or do, with behaviour unchanged, so the next person can follow the search, filter and send-request paths without having to decode the names.

The activity has two TextWatcher setups. In the first, afterTextChanged(arg0) builds a list called temp when the text is non-empty. It does a case-insensitive substring match of each player_name against the search field and wraps the result in a fresh AddFriendsAdapter. Empty text restores the full list. In the second, afterTextChanged(arg0) posts a search runnable when the length is over 2. Both parse server arrays in loops that name each element `object`, and searchFriend builds its body in `params`. None of these names explains the data. arg0 is the edited text, temp is the filtered list, and `object` is one friend record. The backticks are only needed because object is a Kotlin keyword. `params` needs no quoting at all, which only adds noise.

My plan is to rename and nothing more. Parameter arg0 becomes editable, temp becomes filteredList, `object` becomes friendJson in both parsing loops, and `params` becomes plain params. In the adapter, frindArray becomes friendArray, sendFrindReg becomes sendFriendRequest, name1 becomes initial, and TextDrawableLoader becomes letterDrawable. Nothing else changes. The code invites more work than that. The filter reads the search text again through findViewById even though the editable is right there. The adapter is rebuilt on every keystroke. player_name is force-unwrapped. Each of those changes behaviour or risk, though, and mixing them into a rename would make it harder to check that nothing moved. I'll keep them separate.

Renaming the parameter of an overridden method is fine here. TextWatcher is a Java interface, so its parameter names probably carry no weight in Kotlin, and the framework calls afterTextChanged positionally. Renaming a local like filteredList cannot leak out of its scope. friendJson is declared inside each loop body, so the two copies don't clash. Dropping the backticks from params changes only how the name is spelled, not which identifier it is.

The adapter changes reach further. friendArray is a public constructor property and sendFriendRequest is a public function on the ViewHolder. I need to search the project for any other reads of frindArray and calls to sendFrindReg, and update them in the same change. Otherwise the build breaks. Inside the adapter, onBindViewHolder and getItemCount must move to the new property name. The click handler that currently calls sendFrindReg must call sendFriendRequest. The letter-drawable block must use initial consistently: the take(1), the empty check, the build call and the colour lookup. letterDrawable must be the fallback when selectedIds is false for the position.

I also want the comments that describe this code to stay accurate. Some describe the filter as a filtered copy that leaves the stored list untouched. Others say searchFriend closes only a dialog still open from prepare_friends_data, and that results are kept only when friend_status is "Not exist" and the _id differs from readCredentials. All of these still hold after the rename, so they can stay as they are.

Tests should show that behaviour is identical. Typing "ann" should still match "JoANNa". Clearing the field should still restore the full friendsModelArrayList. The search runnable should still be posted only when the length exceeds 2. Parsed models should still carry _id, player_name, player_image and, in search results, friend_status from the same JSON keys. The yes button in the confirm dialog should still send the request with only the auth token and the player's _id. A build plus a run through search, filter and send request should confirm it.